The shared-preferences helpers sit inside the data layer's localstorage package, so other modules can't use them without depending on all of data. Move them into a standalone localstorage package that every repository imports from. Stored values must stay where they are.

Right now UserInfoRepositoryImpl imports SharedPreferencesWrapper and SharedPrefsFactory from com.privinix.data.localstorage. It opens its token and email stores through sharedPrefsFactory.get(tokenStoreKey) and get(emailStoreKey). LocalTokenRepositoryImpl, LocalUserInfoRepositoryImpl, LocalAgeVerificationRepositoryImpl, the store repository and their Dagger factories all import the same package. I'm moving these types into com.privinix.localstorage. In that package the factory is an interface with a single getWrapper(name), and its implementation opens a private SharedPreferences file per name. A plain get is vague next to other factory methods, so I'm renaming it at every call site in the same pass rather than keeping a forwarding alias. Each caller only needs its import and method name changed, and the generated Dagger factories only need their import changed.

The store keys themselves stay the same, so existing users keep their tokens and email after the update. The real risk is that opening by name lands on a different file than before. That still needs a check against the old factory. A test should pin down that getWrapper with the same name reads back what was written, and that reads return the default when a key is missing.